Request_GET puts parameter values into the query string raw. A value such as a service key with "+", "/" or "=" reaches the server altered, so the API can reject or misread it. Values should arrive exactly as given. The response fields, read across threads, should also be read reliably.

Right now Request_GET builds its query by joining each key with the text from params.getString(key) and ending every pair with "&". Nothing is escaped. A "+" in a value is taken as a space when the server decodes it, and "=" or "&" can break the pair apart. Service keys often hold such characters. I'll run each value through URLEncoder.encode with "UTF-8" as it is added. I leave keys as they are, probably because they are fixed ASCII names. The trailing "&" and the lone "?" for empty params stay the same. The test should send "a+b/c==" and check that the stub server logs the same string back.

ResponseString and IsResponded are set on the OkHttp callback thread, while callers on other threads poll IsResponded. Without @Volatile the pollers may never see the change, so I mark both fields @Volatile.